Deep links and in-app web view URLs sometimes crash the app. A URI with no host, or a product, merchant or style-map link with no path, makes the link handler throw instead of quietly ignoring the link. Opening an external URL on a device with no app able to handle it also crashes. The style-map route does not report itself as handled, and the map fallback launches a view intent with no data. Malformed or unhandled links should be tolerated without crashing, and valid ones should open the right screen and report themselves as handled.

The scheme handler parses incoming URLs with Uri.parse and then dereferences pieces of the result directly. It switches on appUri.getHost(). A Java switch on a null String throws a NullPointerException, so any URI without a host crashes there. In the product, merchant and style-map cases it calls appUri.getPath().substring(1). getPath() can be null, and an empty path makes substring(1) throw. The web-link path has the same problems: host.endsWith("catalog.example") and appUri.getHost().startsWith("merchant.") or "product." run with no null check.

My fix is to guard each of these dereferences inline rather than restructure the methods. For the switch I map a null host to an empty string so it falls through the cases cleanly. For the ids I use TextUtils.isEmpty on the path and fall back to an empty id. In the merchant and product branches of the URL handler, an empty path also means the branch should not match, so the link drops to the generic ACTION_VIEW fallback instead of opening a detail screen with no id. I could instead reject malformed URIs once at the top, but the switch and the if-chain each read the host and path differently. Local guards keep the existing flow and make each branch's behaviour clear.

The generic fallback calls context.startActivity with an ACTION_VIEW intent for arbitrary URLs. When nothing on the device can handle that intent, it throws ActivityNotFoundException. I wrap the call and catch that exception. result stays true because the link was meant for outside the app and should not be loaded in the web view. For the map fallback, the current code builds a bare ACTION_VIEW intent with no data and only a "merchant_id" extra, which probably resolves to nothing. IntentHelper.viewMapIntent(context, geoPoint) builds the proper intent, and I keep the extra. I still need to check that helper's signature against geoPoint's type. The style-map case also never sets result = true, so the caller likely goes on to load the URL as well. I set it after the map intent is started.

Edge cases to think through: a host present but no path, a path of just "/" giving an empty id, a null host reaching the catalog check, and an empty id still passing through the switch cases to the activities. Callers that rely on the return value should be checked, since style-map links now report as handled.

Tests should feed URIs with no host, with the product, merchant and style-map hosts but no path, and a plain external URL with no resolving activity. Each should return without throwing. A well-formed product or merchant URL should still start its activity with the id taken from the path. A style-map link should now return true.